In UserCenterDialogFragment.onCreateView, the layout is inflated through a second inflater, `inflater1`, whose name is confusing next to the `inflater` parameter. It also needs its own explanatory comment. The view creation should be tidied into a single clear statement with unchanged behaviour, so the method is easier to read.

Right now onCreateView ignores the inflater it is handed. It builds a new one from `LayoutInflater.from(getActivity())`, keeps it in a local named `inflater1`, and uses that local exactly once. It inflates the layout resource found by `UIManager.getLayout(getActivity(), "kf_activity_user_center")` with a null root. The local carries nothing beyond that one call, and its name sits awkwardly beside the `inflater` parameter, so a reader has to work out which one is used.

I'll fold the lookup and the inflate into one expression. It still uses `LayoutInflater.from(getActivity())` and still passes a null root, so the inflated view and its layout params behave as before. I'm deliberately not switching to the `inflater` parameter. That one is probably themed for the dialog, so using it could change styling, and that would be a behaviour change, not a cleanup. Nothing else in the method depends on `inflater1`. A quick check that the dialog still shows the user-center layout is enough.